The add-device dialog can act on the wrong domain change event. When two events arrive close together, the queued handlers may both see the later one, so one update (such as the completion message) can be shown twice while another is lost. Also, an unexpected error while connecting to a device is only traced and never reported. Each event should be handled on its own, and connection errors should be shown unless the user cancelled.

Right now domainChanged writes the incoming event into m_EventReceived on the calling thread and then queues a Runnable with SwingUtilities.invokeLater. That Runnable calls updateDialogOnDomainChange, which reads the field when it runs on the event dispatch thread. If a second event arrives before the first handler runs, the field is overwritten. Both handlers then branch on the second event's type (4 or 6) and the first event is lost. My fix is to make the parameter final, capture it in the Runnable, and assign m_EventReceived inside run() just before calling updateDialogOnDomainChange. All the runnables execute one after another on the dispatch thread, so each call sees the event it was queued for. I could pass the event as an argument instead, but updateDialogOnDomainChange is public and other code may call it. Keeping the field and its no-argument signature avoids touching those callers, which still need checking. I also need to update the comments in both methods so they no longer say the handler acts on whichever event was stored most recently.

In the connection path, the UnknownException handler only writes a trace at level 35. I will add a MessageBox with the TITLE_CONNECTION_ERROR title and e.toString() as its text, shown only when wasCancelled is false, so a user-initiated cancel stays quiet. A test should post two events of different types in quick succession and check that each produces its own dialog update. It should also confirm that the connection error box appears on failure and does not appear after a cancel.